The service on/off toggle in the main activities tells the home-screen widget to refresh using hand-typed framework values: a literal "appWidgetIds" extra key, and in the Lollipop activity a bare 1 for the app-ops mode and 21 for the API level. We want these replaced with the platform's named values so intent is clear and typos cannot silently break the widget update.

In MainActivityFroyo the menu handler toggles the service through serviceController, sets the menu title, and builds an Intent for BlockerWidgetProvider with action "widget.off" or "widget.on". It puts an int array under the string key "appWidgetIds" and broadcasts it. That string happens to equal AppWidgetManager.EXTRA_APPWIDGET_IDS, so behaviour is right today. But nothing ties it to the framework, and a misspelling would fail silently because the provider would read no ids. I'll import android.appwidget.AppWidgetManager and use the constant in both branches. The value passed stays the same resource id, R.xml.appwidgetproviderinfoxmlresource. That is unusual as a widget id, and how the provider treats it still needs a look, but changing it is out of scope here.

MainActivityLoli has the same toggle, so it gets the same edit. It also hardcodes mode = 1 and SDK_INT >= 21. I'll swap in AppOpsManager.MODE_IGNORED and Build.VERSION_CODES.LOLLIPOP and trim the comments that explained the magic numbers. The values are identical, so nothing should change at runtime. A test should check that the broadcast intent carries the ids under EXTRA_APPWIDGET_IDS with the expected action for each toggle state.